On the reward history page, when a pull-to-refresh or a load-more request fails, the refresh or loading spinner keeps spinning forever. Users then see an endless spinner instead of getting control back to retry. Both indicators should stop when the request fails.

The refresh callback's failWith already calls super.failWith and setLoadCompleted(false), but it never clears swipeRefreshLayout's refreshing state. The load-more callback only clears the loading state in its success path, through setLoading(false) next to adapter.addItems. It has no failWith override at all. So on any ResponseException the indicator is never reset, and the spinner stays up.

I'll stop the refreshing state in the existing refresh failure handler. I'll also add a failWith override to the load-more callback that calls super and then setLoading(false). The response callbacks probably run off the main thread, so I'll wrap both view calls in runOnUiThread. Calling super first keeps whatever error reporting the base class does. A test should simulate a failing response for each path. It should then check that isRefreshing or the loading state goes back to false, and that the adapter's items stay unchanged on a load-more failure.